The edit callback that serves the clip edit menu and several text-animation views is out of step with the rest of the project. Some imports point at packages or classes that don't line up with what exists. The replace-attachment path looks up the current attachment by the wrong kind of key. Easing modes 26 and 27 cast their owner to view types that are probably not the ones that create those interpolators. The callback needs to build again, find the current attachment correctly, and give each easing mode the curve its creating view expects. Otherwise editing and title animations fail at runtime.

Right now the callback imports `textanim3.HypeTextView` without the `app.` prefix that every neighbouring textanim3 import uses. It also pulls in `app.titles.QuoteTextView` and `titles.TitleCardView`, and those names probably don't resolve. In the genSrcCode 1000 branch it passes `host.currentAttachment` straight to `getAttachment`. That lookup most likely wants the attachment's id, as a sibling callback does when it passes `currentClip.id`. `onVisibilityChanged` also holds an unused `ClipEditMenu.Companion` local that does nothing.

For the easing switch, the fix is to cast to whatever actually owns each mode. Case 26 becomes `BounceCurve`, which keeps reading `SCALE_FRAMES` and calling `easeInOutCubic`. Case 27 is the one that changes behaviour. Today it skips the view's easing and combines the input with `TitleCardView.factor` and two 1.0 constants through an opaque helper. The interpolator for mode 27 is built by `CurveEvaluator` for its first pill's slide-out, so the cast to `TitleCardView` would fail. I'll make it call `CurveEvaluator.easeInOutCubic(input)` like its neighbours, and rewrite the comment to say who builds the mode. I prefer that to keeping the helper formula, because the factor field belongs to the wrong class and the creating view already supplies the curve. I'll fix the import path instead of moving the class. I'll drop the dead companion local too.

Other callbacks are getting matching renames in the same pass, such as `currentClip` and the adapter's `menu` field. I still need to check that `currentAttachment` exposes `id` and that `BounceCurve` and `CurveEvaluator` really extend the text-anim base that declares `easeInOutCubic`. Tests should pin three things. Mode 26 with a `BounceCurve` owner and mode 27 with a `CurveEvaluator` owner should both return that view's `easeInOutCubic` output with no ClassCastException. The 1000 branch should resolve the menu's current attachment by id.